Two things go wrong during a timed test. First, pressing Clear on a question does not really clear it. The chosen option stays highlighted on the page, and it is still sent with the submitted answers, so a wrong pick the student meant to withdraw still affects the score. Second, the test clock is unreliable. Time spent on a question is not reflected in the per-question seconds the server receives, and after the screen is rebuilt from a saved snapshot the clock does not resume counting down. Clear should empty the page and the score, and the clock should keep running.

Today Clear goes through PageSelectClickListener. It unmarks the pager's current question with setQuestionMarked(..., false) and then launches an inline lambda that calls MarkAnswerFalseCoroutine(activity).markAnswerFalse. Nothing tells the question's page about this. TestQuestionFragment only learns about selections from taps, through onOptionPicked, which sets adapter.answerIndex, notifies the adapter and records the choice with the host. So the row stays highlighted and the host's answer stays in place, and the submitted attempt still carries it.

I want the page itself to drop the choice, because the page already owns the path that both redraws the rows and records the answer with the host. I will pull the body of onOptionPicked, after the typed-answer guard, into a private select(option). In onViewCreated, the fragment will collect AppDispatchers.events filtered to MarkSave and call select(-1) when the event is unmarked and its index equals this page's position. Going through the event hub is better than having the activity reach into the pager's fragments, since pages are created and destroyed as the pager moves. I scope the collector to viewLifecycleOwner so it ends with the view. On the launching side I will replace the inline lambda with a small LoadPageRoutine that implements the suspend block and calls markAnswerFalse. That keeps the Java listener readable, and the routine's comment can say what Clear sends. One edge case needs care. Page and question indices can differ when getDataKey() is set, so MarkSave has to carry the page position, because the collector compares against position.

For the clock, CountdownController cancels a running timer when it is started again but leaves running true. The code further down probably then treats the timer as still live and never makes a new one. That would explain both the frozen countdown after a restore and per-question seconds that never move. Setting running = false right after the cancel lets the new timer be built.

On the test side, TestJourneyTest's takeTest builds TestModuleActivity through the shared opened helper, the same way the restore test does. After the first answer, the journey idles the main looper for five seconds. Then it checks that attempt.seconds for the first question is at least 4, rather than exactly 5, so the check does not hinge on the exact tick boundary. The submit-and-confirm steps move into a submit(test, attempted) helper so a second test can reuse them.

The new test picks a deliberately wrong option with first.correct % 4 and presses firstButton. After idling, it asserts that the AnswerRowAdapter's answerIndex is -1, that the submit dialog reports "0" attempted, and that the stored attempt's score is 0.0. This pins down both halves of the bug: the page is cleared and the choice is gone from what the host submits. If only the visual reset worked, the score or the count would give it away.

TestRestoreTest should also read sideText on the rebuilt screen and idle three seconds. It then asserts that the text changed, so a restored clock that never resumes fails the test.